The text-editing activity is harder to read and maintain than it should be. Local variables carry meaningless names like z, a, c, al, alphsai and _pos. Some adapter types are written with their full package name even though they are in scope. Version checks compare against a bare 21. The activity casts itself to listener interfaces it already implements. A few values sit in throwaway locals that are used only once. I'd like this class tidied so its intent is obvious at a glance, with no change to behaviour: gradients, stroke colour, alpha restoration, line and letter spacing, and the font list must all work exactly as before.

The activity works, but reading it costs more than it should. In createGradientDrawable the two parsed gradient endpoints live in locals called z and a. The current alpha is copied into c before both are rebuilt with Color.argb and passed to a LinearGradient. onStyleChanged does the same dance with a local a that only mirrors alpha. The line-spacing listener stores the multiplier in al. The restore path converts the saved view alpha through alphsai and a, then sets alphaSeekBar. The font adapter's bindView copies pos into _pos and uses that everywhere. None of these names say anything. Some are aliases of a value that is already at hand.

My plan is to rename and inline without touching any arithmetic. The gradient endpoints become startColor and endColor, and alpha goes straight into Color.argb in place of c. The spacing value becomes multiplier, and the saved alpha becomes viewAlpha. I'll keep alphaSlider, because the comment above it walks through the intermediate value, and just pass Math.abs(alphaSlider) to setProgress directly. In bindView I'll drop _pos and use pos for the fontNames lookup, the tag, the fontSelected check and the fontPaths lookup. The text watcher's onTextChanged can hand editText.getText().toString() to applyFontCase without the then temporary.

Several other changes are mechanical. The fields typed as com.ixvonex.photoframes.TextColorAdapter and com.ixvonex.photoframes.ColorAdapter can use the simple names, since both types are already referred to unqualified elsewhere in the class. saveArt's parameter can be plain View, as View is used unqualified throughout. The two SDK checks on the literal 21 become Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import, after which the fully qualified android.os.Build references go away. LOLLIPOP is API 21, so the threshold is identical.

The casts of this to TextColorAdapter.OnColorPressListener and ColorAdapter.OnColorSelectListener, in both the tab handler and setup, look redundant. Still, I need to check that the activity actually declares both interfaces. If it doesn't, dropping the cast won't compile, and the cast was hiding a real gap. I also need to check that setupTextColorList and setupTextGradientList are not overloaded so that this becomes ambiguous without the cast. If either concern turns up, I'll leave that cast in place rather than add new interfaces.

I considered going further and pulling the repeated Color.argb rebuild into a helper, or folding alphaSlider into a single expression. I'm holding back. The goal is clarity with zero behavioural risk, and a helper adds a new surface just for a readability pass. The existing comments describe the alpha conversion with a worked example, and keeping alphaSlider keeps that example easy to follow. Shadowed names are worth watching. bindView already declares a local customTypeface inside the loadTypefaces block that shadows the field. I'm not touching it, but my renames must not collide with it or with any field named alpha. Since alpha is the field the old locals copied, inlining it reads the same value at the same moment.

Everything still to be checked sits in this one class. For tests, a behaviour-preserving refactor is best pinned by a handful of assertions. createGradientDrawable at a given index and alpha should produce the same shader colours as before. onStyleChanged should set the stroke colour with the current alpha. Restoring a saved alpha of 0.5 should land the seek bar at 127, as the comment states. Line spacing should give multiplier 1.3 for progress 3 with a max of 10. Letter spacing should apply only on API 21 and above. Font rows should keep the correct tag and highlight for each position.